The code is cluttered with casts that add nothing, such as casting a plain null to a string array in the voice-note lookup, and casting setting values at each call site. The wanted outcome is that these redundant casts go away and the lookup behaves exactly as before.

In `findVoiceNote`, the call to `database.query` on "tab_note" passes `(String[]) null` as the column list. That cast is probably just noise. The seven-argument form takes a `String[]` in that slot, and I believe no other seven-argument overload a bare null could also match, though I should confirm the compiler resolves it the same way. A null column list still means all columns are returned. The selection "id = ?", the id argument and the cursor handling stay the same, so the method still returns null when no row matches and reads only the data and datalength columns.

This is part of a wider cleanup. In the service, the `(String)` and `(Boolean)` casts around `AppHelper.getSetting` are being dropped too, which probably means `getSetting` now infers its return type from the default value. I still need to check that signature and its other callers. There is no behaviour to test here beyond the lookup still returning the same note.